The live preview screen has fallen out of step with the APIs it calls. The window manager, the play window, the window group, the quality and voice-talk controls, the drag and gesture controllers and the touch listener now use different method and callback names. The fragment still uses the old ones, so it no longer builds against them. In one case, a voice-talk callback whose body ends talking is named as if talk were starting. The live preview fragment should build again and keep its current behaviour: window selection, quality panel, talk, traffic display, orientation handling and enlargement all work as before.

The fragment wires itself to the preview manager and a set of controllers. The manager calls include getCurrentWindow, setWindowClickListener, setDeleteImage, initTrafficMonitor and removeTrafficMonitor. The fragment also overrides callbacks: PlayItemListener.onSelectedChanged, the three QualityListener methods (onQualityShow, onQualityHide, onQualityChanged) and VoiceTalkListener.onTalkStart. It calls setWindow on every controller and refreshLayout on the zoom controller. The collaborators now expose other names. PlayWindow.PlayItemListener declares onSelectChanged, and the presenter has moved to new toolbar and player-callback names. So the fragment's overrides no longer match anything and its calls point at methods that are gone. The fix is to follow the new names. I have no wish to change behaviour.

The most frequent call is the selected-window lookup. The fragment asks the manager for the current window in several places: when a stopped window closes the panels, when checking whether the selected window is talking after hiding the quality panel, when clearing an enlarged window's display region on rotation, in the split-page visibility condition, in restartCurrentWindow, and in the camera getter. Each of these moves to getSelectedWindow, and I have to catch every one. A missed call would fail the build, which is at least loud. Selection semantics stay the same, since the camera getter's comment already reads "the selected window".

The listener overrides need care, because a method whose name does not match is dead code. The quality listener maps show, hide and changed to openQuality, closeQuality and refreshQuality. The bodies stay the same: stop enlargement when opening, restore page visibility from the "LiveInOne" extra when closing, and restart the current window on refresh. The voice-talk override becomes onTalkStopped. Its body clears the talking flag on every window, so the new name fits what it does. I still want to check that VoiceTalkControl calls this when talk ends and not when it begins. The window-single-click listener and the play-item selection callback get their new names too.

Several calls are renamed in the controller wiring. The drag, gesture, zoom and switch controllers now take setPlayer, while the toolbar, PTZ, quick-play and special-mode controllers keep setWindow. I should not change those four by mistake. After rotation, zoomController.refreshLayout becomes refreshSelection. setDeleteImage becomes setDeleteView for both the landscape and the portrait delete view. In dispatch handling, ACTION_DOWN now calls touchListener.onIdle. I should confirm that the listener's contract still means "reset the idle timer on touch down". If it does, the rename is safe.

The traffic calls are the one place where the names hint at different mechanics. startFlowTimer replaces initTrafficMonitor when the traffic view preference is set. clearWindowFlow replaces removeTrafficMonitor for a window that is stopping and not idle. I will keep both behind the same isTrafficViewSet checks, and the clear behind the same null check on previewManager. I also still need to confirm in the manager that starting the timer twice, for example on re-creation, does not stack timers.

To check the work, the module must compile with no leftover references to the old names. Beyond that, a smoke test should cover the following: selecting windows updates all controllers and highlights, opening and closing quality keeps the page indicator in the right state, a quality change restarts the window and still prompts while recording, stopping talk clears the flag on every window, rotating while enlarged resets the display region, and the traffic readout starts and clears per window.